The VML classes that extend LineDataBase, such as VmlGroup, VmlShape, VmlShapeData and VmlShapeElement, expose their fields through accessors with generic names that do not match the fields. getElementName returns the coordorigin value. getChildCount returns the filled code, not a number of children. setLabel writes style, while getKey reads it back. setKey writes fillColor, not the key. The doc comments have to explain each mismatch. Callers misread these accessors easily and pair the wrong getter with a setter. The accessors should be named for the VML attribute each one reads or writes, so the pairs are obvious and the code is readable.

Each accessor on VmlGroup now reads or writes one field, but its name has nothing to do with that field. getElementName and getUri return coordOrigin and coordSize. getOptionCount and setIndex form the dgmLayout pair, and getAttributeCount and setMode form the dgmNodeKind pair. getChildCount and setPosition handle filled. setLabel and getKey handle style, while setKey and getTitle handle fillColor. The Javadoc is all that tells a reader which names belong together. Much of it reads "X, which Y also writes", and that shows the names themselves carry no information.

All of these carry @Override, so the names come from LineDataBase. Renaming them in VmlGroup alone would not compile. The declarations in the base class have to change, and so do the sibling subclasses that override the same slots: VmlShape, VmlShapeData and VmlShapeElement. Those subclasses also use getDefaultInt, getDefaultFloat, getDefaultString, setOptionText, setOptionName, setAttributeName, setCount, setUri and setFlag. They get matching names such as getStroked, getSpt, getStrokeWeight, setFrom, setTo, setStrokeColor and setStroked. Every caller of the old names, probably in the readers and writers for VML, has to move with them. I could instead add well-named wrappers next to the generic names. That would leave two names for every field and keep the confusion going, so a direct rename is cleaner.

The rename must not change what each method touches. setKey stays on fillColor and becomes setFillColor. getKey stays on style and becomes getStyle. It would be easy to wire these two up crosswise by mistake. Behaviour that the comments document stays as it is. A value of 0 for dgmLayout or filled still leaves the attribute out of the output, and spt still uses NaN to mean unset. The Javadoc and inline comments need rewriting so that each names its partner method by the new name. Parameter names such as "index" and "label" in VmlShape may stay for now, but they are worth a look.

Tests should pin down each setter and getter pair on every subclass. For example, after setFillColor the value comes back from getFillColor, and getStyle is unaffected. Tests should also check the round trip of the serialized output, including that o:dgmlayout and filled are left out when set to 0. Compiling the whole project shows whether any override or call site was missed.